The external bean tab can build its UI from the wrong editor, or fail, when the editor extension is swapped or cleared between scheduling the deferred UI setup and the moment it runs on the display thread. The setup should use the editor that was loaded when it was requested.

In initUi I schedule an SwtRunnable on parent's display. Its run method calls cleanup, then reads the editorExtension field twice: once in the instanceof UiEditorExtension check that decides whether to init the SWT factory, and again to call getComponent for the Swing check. Because the runnable runs later on the display thread, the field can change in between, for instance if another load or a cleanup reassigns or nulls it. The two reads could then disagree, the SWT branch could follow a different editor than the Swing check, or getComponent could hit null. Since cleanup runs first inside the runnable, it probably touches editor state itself, which is another reason not to re-read the field afterwards.

I capture editorExtension in a local when initUi is called and use only that local inside run. That keeps the decision tied to the request that scheduled it. Re-checking for null would only hide the race. I still need to check whether the value can already be null at the moment initUi runs; capturing it does not change that. A test should replace or clear the editor after initUi but before the display queue runs, and check that the SWT/Swing visibility follows the captured editor.